The confirm-action dialog takes its callbacks and unit type from packages with unclear short names (gh, hh, ug), and its null checks go through single-letter helpers (Intrinsics.f, Intrinsics.e). This makes the code hard to read. It also ties the dialog to names that nothing else should depend on. The dialog should use the standard Kotlin runtime types and the descriptively named null-check helpers, matching the neighbouring presenter, error handler and message repository. This keeps callbacks passed between these classes type-compatible. Behaviour must not change: the same arguments are checked, the same binding is set, and the same clicks do the same work.

Today the ConfirmActionDialog constructor takes two Function0<Unit> callbacks, but Function0 comes from gh and Unit from ug. Intrinsics comes from hh and is called through f and e. Judging by the message strings, f guards parameters ("unsubscribeFun", "inflater", "view"). e guards expression results ("inflate(inflater, container, false)", "binding.root"). So f probably maps to checkNotNullParameter and e to checkNotNullExpressionValue. I'll keep each call with its existing argument and message text, so a null still fails at the same point with the same wording.

The import swap is not cosmetic for the constructor. Its parameter types become kotlin.jvm.functions.Function0 and kotlin.Unit. Every caller that builds these lambdas has to agree on the same types, or the code won't compile. The settings presenter, the error handler and the message repository are moving to the same Kotlin and RxJava names together. I still need to check the remaining callers of this dialog and any other users of gh, hh or ug types. I'd rather move everything at once than put adapters between the two sets of names, which would only keep the unclear packages alive.

Nothing else in the dialog should change. The binding is still assigned in onCreateView before onViewCreated reads it without a null check. The click handling and its ordering comment stay as they are. A test should construct the dialog with null for either callback and expect the parameter check to throw, naming that parameter. It should check that onCreateView returns the binding's root. It should also check that tapping yes runs unsubscribeFun through the main looper as before.